The theme search filter bar view is hard to maintain. About ninety hand-written methods only pass view model calls through to an injector. Two of the sort options and the popup dismissal are wired through click and dismiss listener classes borrowed from unrelated packages and picked by bare numbers. The owning screen gets the chosen sort through a field with an unclear type. I want the view reduced to its real behaviour. Choosing "sales high to low" or the third option should update the bar and popup, tell the owning screen which sort was picked, and close the popup, all readable in this class.

Today ThemeSearchBookFilterBarView extends ConstraintLayout through two secondary constructors and implements ViewModelAccessor by hand. It stores a viewModelInjector built from the context. Every getter and setter, from getActivity down to setWorkManagerViewModel, only forwards to that injector. None of these overrides adds any behaviour, so Kotlin class delegation to ViewModelInjector(context) gives the same result. I'll fold the two constructors into one @JvmOverloads primary constructor and move the inflation into an init block. The binding is assigned there, so it stays a final val.

The sort popup wires the recommended row to ThemeSortClickListener. The other two rows go to IndoorViewClickListener(4, …) and ActionClickListener(3, …), and dismissal goes to PopupDismissListener(this, 3). These come from the indoormap and framework packages and appear to dispatch on an integer. From this file alone you can't tell what tapping "sales high to low" actually does. I'd rather keep that behaviour here. A small private chooseSort will set the bar's sort text and call updateSortSelection for the popup. It then reports the sort through the dialog callback, calls dismissPopup and records the click with SensorsDataAutoTrackHelper. The two rows become lambdas that call it with 1 and 2. The dismiss listener becomes a lambda that calls onSortPopupDismissed(this). That function lives with the other helpers in the companion object, and I still need to confirm it does what the numbered listener did. I'm leaving ThemeSortClickListener for sort 0 as it is. It already belongs to this view, and rewriting it isn't needed for this cleanup.

The dialog field is currently typed as androidx.appcompat.app.g?. It's unclear what that type is, and it says nothing about what the screen receives. I'll make it a nullable (Int) -> Unit and document the values: 0 recommended, 1 sales high to low, 2 the third option. The label for option 1 is the fixed string "销量由高到低". For option 2 I'll read the row's own text instead of repeating a literal, so the bar shows whatever the layout says. Because the callback is nullable, a screen that sets no listener still gets the label update and the dismissal, with nothing reported.

The field named activity is a second problem. With delegation, ViewModelAccessor's getActivity() shows up in Kotlin as the property activity. A @JvmField with the same name, meaning something different, invites mistakes. The comment in setBackgroundAlpha already has to explain which one is meant. I'll rename the field to themeListActivity and update its uses in the popup inflation and in setBackgroundAlpha. That function keeps skipping every window step while the field is null.

Other code has to follow. The owning screen, probably ThemeSearchBookThemeListActivity, assigns activity and dialog on this view. Because both are @JvmField, Java or Kotlin callers touch the fields directly. Those assignments must move to themeListActivity and to a function taking the sort index. Once this is done, the three borrowed listener imports can go. I still need to check whether IndoorViewClickListener, ActionClickListener and PopupDismissListener have other users before anyone deletes their branches for this view.

A test should tap the second and third popup rows. It should assert that the bar text becomes "销量由高到低" or the third row's text, that the callback gets 1 or 2 exactly once, and that the popup is no longer showing. It should also check that a tap with no callback set still updates the text and closes the popup. Dismissing the popup should run the companion dismiss helper. Finally, a check that getActivity() and a view model getter on this view return the injector's instances would cover the delegation.